FAQEntry objects are declared Serializable, but their question and answer text is held as Spanned, and SpannableString does not implement Serializable. As a result, serializing an entry, for example when passing it in an Intent or Bundle, fails. Entries should serialize and deserialize with their formatted question and answer intact.

FAQEntry implements Serializable, but mQuestion and mAnswer are Spanned values, initialised as SpannableString and set via Html.fromHtml. Default Java serialization tries to write them and probably throws NotSerializableException, so the whole entry cannot be serialized. The other fields, such as the market filter array, presumably serialize fine. The static mMarket is not written anyway.

I'm marking the two Spanned fields transient and adding private writeObject and readObject hooks. They call the default mechanism for everything else, then write each span as an HTML string with Html.toHtml and rebuild it with Html.fromHtml on read. I considered storing the raw strings alongside the Spanned values, but that duplicates state and changes the public shape. Converting at serialization time keeps the class as it is. The round trip through HTML is not byte-identical. toHtml wraps text in paragraph tags and may add whitespace, so a test should check that the question and answer text and basic formatting survive, not that they are exactly equal. The write and read order must match: question first, then answer.